The key conversion routine builds "User Key Number" records, setting a code and label for each, and logs them as processed. The records never reach the database. Converted entries should be saved so that the data exists after the run, and the log should match what was written.

In both conversion paths, the routine fills the database handler with setLabel (and probably the code just before). It then calls reset() inside a try block and logs "User Key Number record - Depcod: … Usercod: …" using getCode() and getLabel(). The name reset() suggests it clears or reinitialises the handler instead of writing a row. That would explain why each record is reported but nothing is stored. The fix is to call insert() at both sites, because these are new rows and not edits of existing ones. I still need to check that insert() exists on the handler with the right behaviour, since other files may need to change to support it.

Two edge cases need a look. First, the log message reads the code and label after the call, so insert() must leave those fields in place. Second, a duplicate or failed insert will now throw inside the existing try block, so I should check that the catch reports it sensibly. A test should run the conversion on a small input and confirm one row per entry with the expected code and label.